When the comment list loads, a top-level comment that replies to no one comes back from the server with "replyWithUserNickName" and "replyWithUserName" set to null. Parsing that response fails, so the comments screen never shows those comments. Such comments should appear normally, with no reply-to name, and the same should hold for replies nested under a comment.

In CustomCommentListAdapter, replyUsername is read with get("replyWithUserNickName")?.asString. If the field is missing, get returns Kotlin null and the safe call skips it. If the server sends an explicit null, get returns a JsonNull element instead, and calling asString on JsonNull throws, so the whole deserialization fails. The fallback to "replyWithUserName" has the same flaw. The same pattern appears twice, once for the top-level comment and once for each replyObj, so both spots need the fix.

I'll add takeUnless { it.isJsonNull } before asString on both names in both places. That turns JSON null into Kotlin null, and the existing isNullOrEmpty fallback then behaves as it does for a missing field. With both names null, replyUsername ends up null. Other fields such as province and replyWithHomepageId use the same ?.asString pattern and would probably hit the same problem if they ever arrive as null. I'm keeping this fix to the reply names, which are the fields known to be sent null. The test should serve a comment list with both reply names null and check that the adapter's data is populated and the content reads "First".